The backend service definition that builds MemberApiImpl refers to the dependency-injection scope, its parameters and its lookup method through short, unclear aliases. The same definition should use the named Koin types and Koin's get lookup, as the neighbouring definitions are meant to, so the wiring reads plainly and can be checked against the module's qualifiers.

Right now ServiceProvider.j casts its receiver to sp.a_2 and its params to pp.a_2. It then calls scope.a three times: once for the gson instance under BackendModule.gsonQualifier, once for CommonService with no qualifier, and once for Setting under BackendModule.settingQualifier. The result goes into MemberApiImpl along with a null and 8. The meaning is right, but a reader can't tell that these are a Koin Scope and DefinitionParameters, or that a is the resolver. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. The arguments and the qualifier choices stay exactly the same, so resolution shouldn't change.

This has to happen together with the other definitions (RetrofitFactory, RetrofitProvider, the Setting definitions and view-model factories) and with BackendModule. BackendModule's qualifiers now become StringQualifier and its module becomes Module, and a lone holdout would no longer match. Using get with the fully qualified names keeps this file in line with those. A test should resolve MemberApiImpl from the module and confirm it builds. That proves CommonService still resolves unqualified while gson and Setting still need their backend qualifiers.